When the bundled Jyutping dictionary is copied from assets into the files directory and the copy fails partway, a truncated file can be left at the final path. Later loads may then treat that broken file as valid. Only a complete dictionary file should ever appear at that path.

Right now JyutpingDictionary opens a FileOutputStream directly on the target `file` and streams "jyutping_dictionary.json" from assets into it in 4096-byte chunks. If anything throws mid-copy, such as a full disk or an interrupted process, the catch rethrows, but the half-written file stays at the real path. Code earlier in this method probably checks whether the file exists before copying, and if so a partial file would be accepted from then on.

I'll write into a sibling `file.getPath() + ".tmp"` instead. Only after the stream is closed with closeFinally do I call renameTo onto the final path. If the rename returns false, I throw an IOException naming both paths, so a failure can't pass silently. In the catch I delete the temp file before rethrowing. Because the temp file sits in the same directory, the rename stays on one filesystem. A stale .tmp left over from a killed process is simply overwritten on the next attempt. A test should force a failure during the copy and check that neither the final file nor the .tmp remains.